The lead scanner screen still calls the main-thread scheduler and the logger through short names whose meaning is unclear, such as f.a.a.a.a.b_2.a() and j.a.a.b(...). Nobody can tell from reading it which thread the scanner resumes on or what the log call does. Please make the scanner activity call the real RxJava Android scheduler and Timber logger instead. Scanning should still resume 2 seconds after the success dialog and 4 seconds after the error toast, and the existing log messages should be kept. The screen needs to stay readable and maintainable alongside the other activities getting the same treatment.

In the scanner activity, two Completable.timer calls control when scanning restarts. One waits 2 seconds, then dismisses successDialog and calls resumeScanner. The other waits 4 seconds after the toast, then calls resumeScanner. Both pass f.a.a.a.a.b_2.a() as the scheduler. The account-lookup paths log "Unknown lookup field …" and "Failed to find account ID - Can't find account ID for $lookupField" through j.a.a.b. Those names are unclear, so nobody reading the code can see that the timers fire on the main thread, and dismissing a dialog requires that.

The other activities in this sweep give the intent. PresentationDisplayActivity uses the same opaque scheduler in observeOn and now calls io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Its j.a.a.c(e) becomes timber.log.Timber.e(e). I'll make the same substitutions here: AndroidSchedulers.mainThread() for the timer scheduler, and Timber.e for each lookup log. Error level suits these messages, because they report a failed account lookup.

I'll write fully qualified names at the call sites rather than adding imports. That keeps the edit confined to the lines that change and matches the neighbouring activity. It also avoids any clash with whatever the import block currently pulls in. Importing would read a little cleaner, but the inline form is consistent with the rest of this pass. One thing to confirm is that Completable here is the RxJava 3 type. The rxjava3 AndroidSchedulers has to match it, or the timer call probably won't compile. The delays, the messages and the accountID = -1 fallback all stay exactly as they are.

A test should pin down the observable behaviour. After a successful scan, the dialog is dismissed and scanning resumes after 2 seconds, on the main thread and without a threading crash. After the failure toast, scanning resumes after 4 seconds. An unrecognised lookup field, or an accountID left at -1, should produce the same message texts through Timber at error level. A planted Timber tree can assert that.